The public parsing entry points carry an odd "2" suffix, such as SlideConfigParser.parse2 and FileCache.Entry.read2, with no unsuffixed counterpart. Callers have to use these unclear names. The methods should go by plain names like parse and read, with no change in behaviour.

At present SlideConfigParser exposes parse2(InputStream), and the class Javadoc refers to "parse2 call". The method resets slideLines before the null check, returns true only if at least one SlideLine was read, and always closes the stream. There is probably no other parse method in the class that the suffix tells it apart from, so the "2" just looks unclear. The same pattern shows up in FileCache.Entry.read2. I'm renaming to parse and read rather than adding delegating aliases, since keeping both names would leave the confusion in place. The bodies stay exactly as they are, and I'm also fixing the Javadoc wording.

Every caller of parse2 needs updating. FileCache's own use of read2 is already covered, and other call sites still need a search. Although SlideConfigParser is Serializable, the rename doesn't touch any fields, so serialized state is unaffected. Existing tests should keep passing once they call parse. They should still check that parse returns false for a null stream and leaves an empty list, and that a document with only resources also returns false.